If a user opens the stock view from the products screen and backs out before the stock report has arrived, the app can crash when the late report comes back and tries to fill a screen that no longer exists. Leaving the stock view early should be harmless: no crash, and the user stays on the products list.

In ProductsStockFragment, the callback passed to CodeShare().getStock goes straight on to update the UI with the fetched stock. It never checks whether the fragment still has a view. If the user presses back while the request is in flight, the view is destroyed. When the result then arrives it probably touches views, or something tied to the view lifecycle, that are gone, and the crash lands on the main thread's handler. The smallest fix is to return from the callback at once when view is null, before the success or failure branches run. That covers both the data path and the error path, and it leaves the other code paths as they are. Cancelling the request when the view is destroyed would be cleaner, but getStock probably gives no handle to cancel, so I keep the guard local.

The test pins down the exact race. First it swaps in a capturing uncaught-exception handler on the main thread, then goes back to ProductsFragment and counts the GetStockReport requests so far. Then it opens the stock view again and waits until a new request has reached the stub server. It goes back, runs the pending transactions, and waits long enough for the reply to arrive. At the end it asserts two things: nothing was caught, and ProductsFragment is still the shown screen.